The booking presenter is hard to read and maintain. Its local variables for pickup and drop-off coordinates carry meaningless names, the note field is misspelled, and callback parameters have names that don't say what they hold: a long called requestCode, Booleans called aBoolean or response, and path-drawing arguments named origin, delay and responseBody. The map camera padding is a bare 120 written out twice, and a null check does nothing. I want the names to say what the values are and the padding defined once, with no change in behaviour, so later fixes to booking handling are less error-prone.

Today the presenter parses each booking type (courier, transport, fooding, shopping) into four doubles named convFunc, convFuncLng, convFuncTo and convFuncToLng. They are the pickup and drop-off latitude and longitude. They feed data.setFromLat and its siblings and the two LatLng markers. The note goes into addionalInfo, a misspelling, and is passed on to view.onGetCurrentBooking. None of this is wrong at runtime, but anyone reading the switch has to work out which number is which. I'll rename them to fromLat, fromLng, toLat, toLng and additionalInfo, which match the setters they feed.

The callback parameter names have the same problem. The HTTP callbacks' onResponse and onConnectionFail take a long named requestCode, which none of these overrides uses. I believe it is a time value, so I'll call it time. I still need to check the callback interface declaration to confirm that is what gets passed. In the AsyncTask overrides, onPostExecute's Boolean is really a success flag, so success reads better than aBoolean or response.

For PolylineDrawer.Callback.onPathDrawn, the current names are origin, delay, responseBody and distance, for a String, long, String and long. Those look mismatched with what a directions result carries. I'll name them startAddress, distance, durationText and duration. I should confirm against PolylineDrawer that the argument order really is that. The override only uses options, so behaviour can't change either way.

Two small structural cleanups go with this. In the background task that parses the inbox, the check "if inboxRoot is null, return null" is followed by returning inboxRoot, which is identical, so I'll drop it. The camera padding 120 appears in both drawDriverJourney and animateCamera. Rather than keep a local literal or a private field in this class, I'll use a shared Constant.MAPS_CAMERA_PADDING in the prefs package. Other screens that frame two points on a map can then use the same value. The constant has to equal 120 so the framing stays as it is. That value and any other places using a bare padding still need a look.

This is one piece of a wider naming pass. Other presenters get similar treatment: clearer onPostExecute flags, CHECKING_EMAIL spelled right, getCompleted instead of getCompledted. The InboxView interface's onGetCurrentBooking parameters now read date, from, to, distance, deliveryCost, totalCost, fromMarker, toMarker, note, hasCoupon, costBeforePromotion and paymentMethod. My call site passes values in the same order as before, so only the names line up better. Renaming interface parameters doesn't force implementers to change, but callers of renamed methods like getCompleted must be updated. Any reflection or string-based lookup of those names should be checked too.

Since nothing should change, a test should pin down outputs. For a sample inbox of each type, onGetCurrentBooking must receive the same coordinates, serialized as strings via String.valueOf. It must also receive the same note, costs and markers. A null inboxRoot still has to come back null from the parse step. Both camera updates must still use a padding of 120. A connection failure still has to reach view.onConnectionFail, and a false result from the AsyncTasks still has to take the failure branch.